The home panel's preset command buttons are not wired to the device. Tapping them should send each preset's hex frame to the mat over whatever link is currently connected, for example the Bluetooth socket, but today nothing reaches the device. Every preset should work from the home view once a mat is connected. A preset whose frame is malformed, such as one with an odd length, must not put anything on the wire. Users rely on these presets to drive the mat without typing frames by hand, so a dead button means a missing feature.

Today `MainActivity` builds the home screen, adds `homeScreenView` to `contentContainer`, and wires the title and tab controls. Nothing puts the preset buttons into `homeView` or gives them click handlers, so the preset frames never reach the device. The listeners that would handle these buttons each take the activity in their constructor. They probably expect a static entry point on `MainActivity` that they call with the activity, the hex string and a mode. No such method exists yet.

I'll inflate the `preset_buttons` layout directly into `homeView`, casting it to `ViewGroup` and attaching it. Then I'll look up each preset id and set its listener: `hex_command`, `alternate_hex_command`, `command`, the `command_send` pair, and the family of `send_command*` ids. That is thirteen bindings, one per id. Each listener gets `this`. Along the way the import block gets new entries for these listeners, and a couple of existing imports shift position in the sorted order. That has no effect on behaviour.

For the send path I'll add `sendCommand(MainActivity, String, int)` as a static method that hands the hex straight to `deviceController.commandSender.send`. I considered having each listener reach into the controller itself. That would spread knowledge of the sender across thirteen classes. I also considered branching on the mode argument, but every caller passes 0, so a branch would be dead code. Going through `commandSender` means the frame follows whatever route is active, rather than being tied to the Bluetooth socket. The activity and mode parameters stay only so the listeners' call shape fits. I'll note in the doc comment that mode is always 0.

The edge case that matters is malformed frames. Some presets, likely `alternate_hex_command`, `send_command_a` and `send_command3`, carry hex that should not turn into bytes, and they must produce no output at all rather than a partial frame. I want that check to live in the sender, not in `sendCommand` or the listeners. I still need to look at whether `commandSender.send` already refuses such input or needs to be taught to. A second thing to check is that `deviceController` is set by the time a button can be clicked. In the normal flow a connection exists first, but a click before connecting should probably not crash. That also needs a look in the sender or the controller.

Other files change with this. Each listener class has to exist and call `sendCommand` with its own frame. The `preset_buttons` layout has to declare all thirteen ids. `homeView` and `controlButtonH` have to be reachable from a test in the same package.

The test should use Robolectric with a stored mat and a live Bluetooth connection. It should open the panel through `controlButtonH` and then read the socket's output sink. After clicking `hex_command`, exactly 232 bytes should be available, beginning 0x30, 0x03, 0x52, 0x47. Clicking each of the three odd presets should leave the sink empty. `command` should yield 235 bytes. Each remaining preset should produce 232 bytes starting with 0x30. The test should disconnect the Bluetooth service afterwards so state does not leak between tests.